The banner carousel controller on the home screen does not line up with the APIs it uses. It calls pager methods and overrides callback methods whose names are unclear and do not match the ViewPager2 page-change API. Its update listener uses a one-argument function type from a separate functions package. Its impression call does not match the analytics repository. The carousel should register for page changes, react to page selection and scroll-state changes, jump to a page without animation, report impressions through the analytics repository's promotion-view tracking, and accept a plain Kotlin lambda as its update listener.

BannerPagerController is a ViewPager2 page-change callback that drives a stories-style progress view over a virtual, effectively endless list of banners. The initial position sits near Int.MAX_VALUE / 2, and each selected position is wrapped with modulo banners.size. Today it hooks itself to the pager with viewPager.g(this). It overrides e(position) and b(state), and it scrolls with viewPager.j(bannerPosition, false). None of those names say what they do, and they do not match the ViewPager2 callback API. The update listener is typed as OneArgFunction<Boolean>, and the impression is sent through trackBannerImpression.

I will replace each unclear call with the ViewPager2 member it is meant to be. Registration becomes registerOnPageChangeCallback(this). The two overrides become onPageSelected and onPageScrollStateChanged. The override bodies stay as they are: onPageSelected still calls super, computes the wrapped index and resets bars when moving back, and onPageScrollStateChanged still just calls advance(). scrollTo becomes setCurrentItem(bannerPosition, false), so a programmatic jump stays instant rather than smooth-scrolling across the huge virtual range. The impression call becomes trackPromotionView with the same three arguments. The guard on a non-empty uniqueContentHeader and the log-only error handling stay.

For the listener, I drop the functions.OneArgFunction import and use the Kotlin function type (Boolean) -> Unit, both for the field and for setBannerUpdateListener. That removes a dependency on a separate wrapper type, and callers can pass a trailing lambda. Wherever the listener is invoked in this class probably still needs a look, to confirm it uses plain invocation syntax. Callers of setBannerUpdateListener, likely the home fragment, must pass a lambda.

The visibility toggles currently go through let with function references such as ::setGroupVisible and ::setGone. I will write them as direct receiver calls, like viewPager?.setGroupVisible() and progressView?.setGroupGone(). That reads more plainly, but it depends on those app.ext helpers being declared as extension functions. Both branches keep their current effect. The pager is group-visible in both, the placeholder is gone in both, and the progress view is visible only in the branch that sets up the stories.

A test should pin down several things. The controller registers itself as the page-change callback. Selecting a virtual position maps to position % banners.size and updates the progress view. A scroll-state change calls advance. scrollTo moves without smooth scrolling. An impression goes to trackPromotionView only when uniqueContentHeader is non-empty. The lambda passed to setBannerUpdateListener receives the Boolean the controller emits.